On the add attendance Wi‑Fi screen, when loading the Wi‑Fi list or adding a Wi‑Fi entry fails, the screen stays stuck. The refresh indicator and loading view never go away, and the user gets no response. Meanwhile the loading spinner is dismissed while a request is still in progress. Errors should end the loading and refresh states just as success does, and an in-progress request should leave them alone.

In `observeViewModel`, both observers treat the loading state as the second case and ignore everything else. For `getWifiListResult`, a loading response calls `updateWifiList`, which ends every refresh state and marks the first load done before any data arrives. An error response matches neither branch, so the refresh state never ends. For `getWifiBaseResult`, a loading response hides `loadingView` too early, and an error leaves it visible for good. The condition is simply inverted: it should be "not loading", not "loading".

I'm flipping both checks to `!response.isLoading()`. Since success is already handled first, that branch then catches only error states. For the list, error goes to `updateWifiList`, whose doc comment currently says success or loading. For the add result, I'm routing errors through `handleAddResult` rather than just hiding `loadingView`, so the failure gets the same handling path as success. I still need to check that `handleAddResult` copes with a non-success response: it should hide the loading view and not treat the error as a successful add. Loading responses are now ignored on purpose. I'm updating both doc comments to match. A test should check three things: a loading emission leaves the refresh and loading views untouched, an error ends them, and a null response does nothing.